The factory for a search result page's SearchViewModel lives in its own standalone class, set apart from the model it builds. Keeping it beside SearchViewModel, as is being done for LibraryViewModel, makes the pairing obvious. The result page must still build its model under the existing SearchViewModelFactory name.

Today SearchViewModelFactory is a top-level class in its own file. It delegates ViewModelProvider.Factory to ViewModelFactory(28), which builds the model the same way the app's shared factory does for its kind 28. Nothing about what it builds is wrong. It is only placed apart from SearchViewModel, and I am moving LibraryViewModel's factory (kind 20) inside that model. I will nest a Factory class in SearchViewModel that delegates to ViewModelFactory(28), and add the ViewModelProvider and app.account.ViewModelFactory imports.

Callers probably still refer to SearchViewModelFactory. Rather than chase every call site now, I will turn the old file into a typealias pointing at SearchViewModel.Factory, so existing references keep compiling. The kind number must stay 28 exactly. A test should check that the factory obtained through either name produces a SearchViewModel, just as before.